Clean up redundant casts and needless temporaries in the event screen's setup code, and do the same in the sibling category, ranking and more screens. Casts on view lookups and an int cast on the display size add noise and make the code harder to read. They also draw lint warnings. Behaviour must not change: same views, same layout width, same date text.

In EventActivity the view setup casts the result of findViewById to RecyclerView and SwipeRefreshLayout. That is redundant, since findViewById is generic and infers its type from the field it is assigned to. The probable requirement is compileSdk 26 or later, which I should confirm in the build config before relying on it. The call to setLayoutWidth also casts point.x and point.y to int, but those are already int fields on Point, so the cast does nothing. formatDate stores DateFormat.format's CharSequence in a local only to call toString on it, and I can return that expression directly.

Each of these edits keeps the same types and values. The lookups still resolve the same ids, setLayoutWidth receives the same numbers, and the formatted "MMM dd" string is identical. The same pattern exists in CategoryFragment, CategoryFragment2, EventRankingActivity and MoreFragment, so I clean those alongside for consistency. A check of the event screen should confirm that the list, refresh colors, layout width and date text render exactly as before. A behavioural test adds little, so a successful build plus a quick manual check are enough.